The attendance distance map screen can crash when a location fix comes in before the map's location source has been activated, or after it has been deactivated or torn down. Location updates should be handled without crashing in that window, so users never see a force-close on this screen.

Right now the location callback moves the camera and then calls mListener.onLocationChanged(amapLocation) unconditionally, to draw the system location dot. mListener is only assigned when the map calls activate(). The location client can deliver a fix before that happens, and probably also after deactivate clears the listener. In that window the call throws a NullPointerException. The fix is to guard that single call with a null check. The camera move and the StringBuffer rebuild keep running, so the rest of the handling is not lost.

While I'm here, onDestroy calls mMapView.onDestroy() and leaves the reference in place. Setting it to null afterwards makes the existing null check in onDestroy accurate, and it avoids touching a destroyed view if other lifecycle methods are reached later. A test should deliver a successful location with no listener activated and check there is no crash, then check that an activated listener still receives the fix.